The playlist chooser's click handler is cluttered. It casts each entry from the playlist manager's list of all playlists to PlaylistObject, even though that list already hands back playlists. The popup-play branch also stores three MainActivity guide strings in a local that nothing ever reads. Tidy this handler, and the similar spots nearby, so they only do what they need to, with playback behaviour unchanged.

Right now PlaylistChoiceListener gets the chosen playlist by queueIndex from playlistManager.getAll_playlist() and casts it to PlaylistObject. The casts elsewhere in this cleanup are redundant, which suggests getAll_playlist() probably returns a typed list of PlaylistObject. I still need to confirm that currentPlaylist's declared type accepts the element type without the cast. If it does, the cast and its import can go. In the i == 2 branch, the local s is assigned windowModeGuide, homeKeyGuide and multiWindowGuide in turn and never read. The MainActivity.doNothing() calls stay. I keep them rather than removing the whole sequence, because I'm not certain they have no purpose.

The same redundant-cast pattern shows up in AddVideoToPlaylistListener and SearchResultDetailsListener. In SearchResultDetailsListener the VideoData cast over videolistholder.getVideos() goes away, along with its import. I'm editing only the casts, not the index handling. The playlistIndex and lastSelectedIndex assignments stay exactly as they are. The compiler is the main check here. A quick test should show that choosing a playlist row still starts playback at the selected row, and that popup play still opens positioned on that row.